The network instrumentation classes take their timer from an internal `app.sync3.PerfTimer`, not the shared Firebase Performance `Timer`. Callers that already hold a Firebase `Timer` can't pass it to the response handler or URL connection wrappers. They should accept the standard Firebase timer type, so timing is consistent across the SDK.

Right now `InstrumentedResponseHandler` holds a `public final PerfTimer timer` and takes a `PerfTimer` in its constructor next to the delegate `ResponseHandler` and the `NetworkRequestMetric`. `InstrumentedHttpUrlConnection` has the same setup, and its `getContent`, `getInputStream` and `getOutputStream` each copy the field into a local `PerfTimer`. Because the type is in the public constructor and field signatures, any code that builds these wrappers has to supply the internal class. I'm switching these to `com.google.firebase.perf.util.Timer` instead of adding an adapter beside `PerfTimer`. An adapter would leave two timer types that hold the same data.

The change is mechanical: swap the import, the field type, the constructor parameter and the local variable types. Nothing else in these files changes. I still need to check that `Timer` offers whatever methods the bodies call on the timer, such as getting elapsed or start time. The other call sites that build these wrappers, probably the URL and HTTP-client instrumentation entry points, must pass a `Timer` too. A test should build each wrapper with a Firebase `Timer` and check that the recorded metric times come from it.